Video cards rendered in Markdown content can show the wrong title and a wrong image scale. When a card is rebound with the same cover image, it keeps the title from the earlier bind, even if the block's title is different. Also, once a cover load has altered the image view's scale type, the next successful load into that recycled view keeps the altered scale, so covers look cropped or sized wrongly. Every bind should show the current title, and every successful load should use the card's normal scale.

Today `VideoEntry.bindHolder` sets `titleTv.text` inside the branch guarded by `imageView.tag !is ImageTag || newTag.isChange(...)`. That branch exists to avoid reloading the same cover, but the title is written there too. The comment admits that a rebind with an unchanged tag keeps the old text. `ImageTag` is built from the URL and size, so a different title behind the same cover is never written. I'll move the title assignment above the tag check so it runs on every bind. It is a cheap text set, and only the Glide load needs to stay guarded.

The scale problem is in the Glide listener. `onResourceReady` only clears the background. It never puts the scale type back, so a view whose scale type was changed on an earlier load, probably by the error path or the error drawable handling (I still need to check exactly where), keeps that value after being recycled. To restore it I need the scale type the view had from its layout. The tag slot already holds `ImageTag`, so I won't overload it. A hardcoded scale type would duplicate the layout and break if the XML changes. Instead I'll keep a `WeakHashMap<ImageView, ScaleType>` in the companion object, so recycled views can still be garbage-collected. I'll fill it with `getOrPut` just before the tag check, before any load can touch the view, so the first value seen is the layout default. Binding happens on the main thread, so the unsynchronized map should be fine.

Tests should check two things. Rebinding a holder with the same cover URL and a new title shows the new title. A view whose scale type was changed by a failed load gets its original scale type back after a later successful load.